When a beacon's entry or exit alert has no LED colour configured and the app is in the background, no notification appears, because the service fails on the missing value. The alert should still be shown, with the LED colour left at 0.

Today TPBeaconService builds the background notification for ON_ENTRY and ON_EXIT alerts by passing getLedColor() straight into Integer.valueOf after stripping "0x". If the alert content has no LedColor, that call hits a null and throws. TPDialogUtils.createNotification is never reached, so the user gets nothing. The comment even says the colour "must be present", but optional configuration shouldn't cost the whole alert. The fix is a null check in both places that falls back to 0. I'll keep the hex parsing as it is for present values and update the comment to say that without a colour it is 0. I'm not touching malformed or out-of-range strings here.

In BeaconsTest I'll clear LedColor on both actions of the first beacon and put the app in the background. Then I report enter and check the top notification's title is "Welcome", and report exit and check it is "Bye".